The QueryVolumeResponse builder source does not compile. It refers to protobuf's nested types through `$`-joined names, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`. Those names do not resolve as Java source references, so the imports fail and so does every signature that uses them. Sibling builders in the same package are broken in the same way.

The builder should compile against the protobuf runtime and behave exactly as before: same descriptor, same field accessor table, same reflective setters, and the same `addAllFilePath` behaviour. The rest of the package's generated-style code depends on it building.

The builder extends `GeneratedMessageV3$Builder<MRCLOWLEVEL$QueryVolumeResponse$Builder>` and takes a `GeneratedMessageV3$BuilderParent` in its constructor. It returns `Descriptors$Descriptor` from `getDescriptor` and `getDescriptorForType`, and `GeneratedMessageV3$FieldAccessorTable` from `internalGetFieldAccessorTable`. The reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. `addAllFilePath` calls `AbstractMessageLite$Builder.addAll`. All of these are imported by those exact `$` names.

That is the whole problem. `$` is a legal identifier character, so javac reads `com.google.protobuf.Descriptors$Descriptor` as a request for a top-level class with that literal name. Nothing in the protobuf runtime has that name. The nested type is `Descriptor` inside `Descriptors`, and source code has to reach it with a dot. Each import fails, and so does every use site. The logic of the builder is fine; only the type references are spelled in a form source code cannot use.

There are two ways to write the references. I could import each nested type directly, for example `Descriptors.Descriptor` and `GeneratedMessageV3.Builder`, and use bare simple names. That breaks down here. The file needs both `GeneratedMessageV3.Builder` as the superclass and `AbstractMessageLite.Builder` for the static `addAll` call. Two single-type imports of `Builder` would clash, and an unqualified `Builder` would also be confusing inside a class whose own name ends in `$Builder`. So I import the outer classes, `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and qualify each use with a dot, such as `Descriptors.FieldDescriptor` and `GeneratedMessageV3.BuilderParent`. That collapses seven nested-type imports into three and keeps every reference unambiguous. Fully qualifying everything inline would also work, and one sibling builder in the package is written that way, but it adds noise for no gain in a file that already uses imports.

I leave the project's own type names alone: `MRCLOWLEVEL$QueryVolumeResponse$Builder`, `MRCLOWLEVEL$QueryVolumeResponseOrBuilder`, and the static fields on `MRCLOWLEVEL`. Why they carry `$` is unclear. What matters is that they are declared in this package under those exact identifiers, so they resolve as written; renaming them would ripple through every caller. The remaining imports are ordinary top-level protobuf classes, including `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `LazyStringArrayList` and `LazyStringList`, and those stay as they are.

Some parts of the file fall between the spots I am touching, such as `mergeFrom`, the `filePath_` accessors and the unknown-fields handling. They may hold further `$` references to protobuf nested types, so I need to scan the whole file and not trust the obvious spots. The same fix is needed across the sibling builders in the package: WhoAmIResponse, ForgetRequest (which also uses `Internal$LongList`, so it needs `Internal` imported), the MGMTAPI builders, and probably more. Fixing only this file would still leave the module broken.

The first check is that the package compiles cleanly. Beyond that, a test should build a QueryVolumeResponse through this builder and confirm that `getDescriptorForType` returns the same descriptor as `getDescriptor`. It should set a field by `FieldDescriptor` through `setField` and read it back, and call `addAllFilePath` with several strings to confirm they all land in order. A serialize and parse round trip should also yield an equal message, so the behaviour is pinned to what it was before the type references were respelled.